DocumentTypeAdapter and RuleTypeAdapter each have their own copy of the same type-row view code. It inflates the same item layout, sets the name, and applies the same highlight colours for the selected row. Any later change to how a type row looks has to be made twice and can drift. Both lists should share one row implementation and look exactly as they do now.

Right now both adapters' getView inflate R.layout.document_type_item when there is no convertView and cache the tv_documentTypeName TextView in a ViewHolder tag. Both then set the name text and colour it. A selected row gets #4dbbd4 text on #f3f3f3, and other rows get #333333 on #ffffff. The only real difference is where the name comes from: getDocumentTypeName versus getRuleTypeName. The bean types differ, so a shared generic getView would need an accessor abstraction. I prefer a package-visible static helper on DocumentTypeAdapter that takes the inflater, convertView, the already-extracted name and a selected flag. Both getViews then reduce to one call. The helper can't read mlInflater or selectedPosition, so those are passed in.

RuleTypeAdapter then drops its own ViewHolder and the Color, TextView and R imports, and relies on DocumentTypeAdapter's ViewHolder through the helper. Recycling still works because the tag is always the same holder class. A test should check that both adapters produce identical text and colours for selected and unselected positions, and that a recycled view is reused.